The image capture screen, the permission helpers and their tests call the activity-result API through one-letter names such as j, a, b and launcher.a. These names make the code hard to read and review. The code should use the library's real names, registerForActivityResult, launch, resultCode and data, with no change in behaviour.

Today CaptureImage registers its picker by calling j on itself with an IntentContract and a callback that passes the ActivityResult to onPicked. onPicked returns early unless result.a equals RESULT_OK. It then reads the Uri and the "data" Bitmap extra from result.b, checking it for null first. PermissionRequester and PermissionRequestFlow register through activity.j in the same way, and PermissionRequestFlow starts the request with launcher.a(permissions). The letters stand for the activity-result registration method, the launcher's launch, and ActivityResult's resultCode and data. Nothing in the logic is wrong, but a reader cannot tell that from the names.

I plan to rename each call and field to the descriptive name and leave the control flow alone. That keeps the RESULT_OK check, the null guards on data, the small-Bitmap fallback for camera apps, and the rule that onRequestStart runs before launch. Wrapping the letters in local helpers would add a layer without removing the confusion. MultiContractTest reads raw.a and raw.b, and IntentSenderRequest's d, e and g, so it has to switch to resultCode, data, intentSender, fillInIntent and flagsValues. The test should still check that the code and Intent come through unchanged, and that a fragment's rebuilt request keeps the sender and flags value 2 but has no fill-in intent. Other callers of j probably need the same rename and still need a look.